When a user reports a comment on the mind detail screen, the report is sent against the mind (post) itself rather than the comment they chose. This happens whether they use the report action on a comment row or the "举报" button in the comment's bottom menu. The comment-specific reasons, such as "盗图", are also attached to the post. Comment reports should identify the specific comment being reported, so moderators see the right content. Reporting the post itself should keep working exactly as it does now.

Right now dialogInformantMenu(isCommend) computes target as 8 for a comment and 7 for the item. Every reason button then calls getPresenter().informant(target, reason, mMindId). So a comment report sends the comment target code with the post's id, which is the wrong identifier. The dialog has no way to know which comment was picked. onReport(MindCommentBean data) drops its data and only calls dialogInformantMenu(true). The "举报" button in the comment bottom menu has data in scope but does the same.

The least invasive fix is a field, mReportComment, set at both entry points right before opening the menu. The dialog then works out the id once, as reportId, using mReportComment.getCommentId() when isCommend and mMindId otherwise, and passes it to all six buttons. I could instead pass the bean into dialogInformantMenu as a parameter. That would change every caller, though, and the post path would have to pass null. The field matches how the activity already keeps mReCommentBean for replies, so I'll use it. reportId is taken when the dialog is built, so a later change to the field won't affect a dialog that is already open.

Edge cases: if dialogInformantMenu(true) is called from a path that doesn't set mReportComment, it throws a null pointer. Both comment entry points I know of set it, but any other caller still needs checking. I also need to confirm that getCommentId() returns a long, or a type that widens to one, so it fits the informant signature. The post path keeps target 7 and mMindId unchanged. A test should check that reporting a comment calls informant with target 8 and that comment's id for each reason, including 9. It should also check that reporting the post still sends target 7 with mMindId.